Two problems in HybridPlayer's playback. First, every time an ExoPlayer media source is built, a fresh disk cache is opened on the same "exo_cache" folder, and the cache does not tolerate more than one instance per folder, so playing a second item can fail. Second, the ijk player's source for local, possibly encrypted, files does not report end of data when asked to read exactly at the file's end. Both should work reliably.

Right now createExoMediaSource builds a new SimpleCache on the "exo_cache" directory under the external files dir, with a 1 GiB LRU evictor, on every call. SimpleCache locks its folder, so a second instance on the same directory probably throws, or at best the two instances race over the index. A process-wide cache is needed. I'll ask the shared ExoPlayerInitializer in the basic media library for the cache. I still need to check that it creates the instance lazily, once, with the same folder and 1 GiB eviction, so the comment stays true. Closing and reopening the cache per source would also avoid the clash, but it would throw away the index and conflict with any source still playing.

In FileMediaDataSource.readAt, fileLength comes from localFile.available(), and only position > fileLength returns -1. A position equal to the length falls through and reads zero bytes. The ijk player treats -1 as end of stream, and a zero-byte result probably makes it retry or stall at the tail. Changing the check to position >= fileLength fixes this. I'll update the javadoc and the inline comment to match. The stream is still closed before returning, because each call opens its own stream. A Robolectric test should encrypt a small file with MediaEncryptor and build the data source with the decrypt flag true. It should then assert that readAt at the encrypted file's length returns -1, and close the source afterwards.